The account hooks interface in sdk.callback (switch account, login, bind, logout) is named ActivityListener. That name suggests Activity lifecycle callbacks and is easy to confuse with ActivityResultListener. It should carry a name that says it handles accounts, so callers and implementers can tell what it is for.

BindEntryViewModel imports sdk.callback.ActivityListener and keeps its activeHandler field typed as that interface. The interface's own doc describes it as the account hooks of a plugin or channel: login, switch account, bind and logout. So the name is misleading, sitting right beside ActivityResultListener in PluginBase and BaseChannel. I'm renaming the type to AccountListener rather than adding an alias or wrapper, because a leftover old name would keep the confusion alive. Kotlin and Java have no cheap type alias across both languages here anyway.

Only the import and the field type change in this view model. The field's uses keep working because the methods on the interface are untouched. Every other reference has to move at the same time: LoginEntryViewModel's currentAccountSdk, and the implements clauses of PluginBase and BaseChannel. The startLoginFlow-to-share rename in those classes travels with this work. Any remaining references to the old name still need a project-wide search. The build compiling is the real test. A quick check that a PluginBase subclass is still assignable to activeHandler would confirm the wiring.